The trace-file test repeats work that the job tests already cover. It saves a track from the form screen, loads it back, and checks that the map centres on the first point, and the job 13 test already checks that save and load. Keeping both copies means the same behaviour is checked twice and both break together. I want this test to cover only what no job test covers: re-saving under the same name, missing or unsaved traces, and saving with no name or no folder. These error paths should still be checked in a fixed order.

Right now savedTrackLoadsBackTheSamePoints builds a three-point track and saves it as "walk" through FormScreen.acceptEntry. It reloads it with TrackFileScreen.loadTrack, compares the points, and waits for the map view to centre on the first point. In the same method it then re-saves "walk" with fewer points, checks that only those come back, and tries loads that should leave the layer alone, including one with Settings.trackingDir set to null. A separate method, noNameOrNoFolderSavesNothing, covers the empty-name and empty-folder saves. The round trip and the map-centre check are the job 13 behaviour, which the job-level test probably already exercises. So I want to drop them here and state in the class comment that job 13's save and load live in GpsSmsJobsTest.

The re-save check still needs an earlier, longer "walk" on disk to overwrite. So I set Settings.trackingDir to "c/traces/" and save a two-point track first, with no reload and no map wait. Then I record the one-point track as saved, save it under the same name, scramble the layer, and load. If the file were appended to instead of replaced, the first two points would show up. I also fold the no-name/no-folder steps into the same method. These steps change Settings.trackingDir and the saved files, and JUnit does not promise method order, so one method keeps the sequence fixed.

The merged test should pin down four things. A second save under the same name holds only its own points. Loading a missing or unsaved trace, or loading with no folder, leaves the layer as it was. An empty name or a folder with nothing in it makes acceptEntry return false. The unchanged setup in up() and the points/track helpers stay as they are.